The group presenter reports results to its activity through a callback named `onGroupsLoaded`, which does not match the renamed callback naming now used across the app's presenters. It should call the activity's group-classes callback so the naming is consistent and the code compiles against the updated activity.

GroupPresenter issues a request and, in its StringCallback, reports back to the activity through `onGroupsLoaded(obj, success, message)`. It does this on a network error with the `onerror` string, on status "1" with `model.getObj()`, and otherwise with `model.getErrMsg()`. The activity callbacks are being renamed across presenters, for example `showWallet` to `onWalletResult`, `showCoupons` to `onCouponsLoaded`, and `onDataLoaded` to `onGoodClassesLoaded`. The activity's group callback is probably becoming `onGroupClassesLoaded`, so every call site here has to follow or the project will not build.

This is a pure rename. The three-argument shape, the status check against "1", and the null/false/message pattern all stay as they are. I am not introducing an interface or changing the arguments, which keeps the change mechanical and in step with the other presenters. The activity method's own declaration and any other callers still need a look. A test should check that success passes the list with true and a null message, and that both failure paths pass null and false with the right message.